In ColorPickerView, the two places that set the picker's color from an HSV value work out the hue tracker position through throwaway locals named `g` and `p`. This makes the code harder to read. I want it simpler, with no change in behavior.

In both color-setting paths, the view stores hueValue, satValue and an inverted valValue. It then copies hueValue into a local `g`, calls hueToPoint(360 - g) into a local `p`, and assigns `p` to hueTrackerLocation. The one-letter locals carry no meaning of their own. They only make the reader trace back to hueValue. The comment about hue being drawn right to left, with the example of 90 mapping to left + 0.75 * width, explains the 360 - hue term better than any local name could. So I assign hueToPoint(360 - hueValue) straight to hueTrackerLocation in both places. I considered sharing a helper between the two paths, but a one-line inline expression is the smaller change and reads clearly at each call site.

Nothing is reordered. hueValue is already set before the call in both paths, the tracker paint color and the listener or refresh calls that follow stay the same, and so no edge case shifts. A test should check that setting a color still places the hue tracker at hueToPoint(360 - hue) and still produces the same reported color.